EventTracker has moved into the core package, and its builder API has been renamed. PangolinIntelligent still imports the old location and calls the old builder methods, so it no longer compiles. The discount dialog statistic must keep reporting the same event, group extra and show/report split under the new API.

Today statisticDiscountDialog builds a JSON extra holding the group and gets EventTracker.getInstance().builder. It sets event id 127000, passes closeAction as the position and the JSON as the extra. It then calls show(context) when closeAction is 1 and report(context) for every other value. EventTracker now lives in com.welrilio.wfx.core, and other callers such as PayInterfaceUtil are being moved the same way. The builder is now obtained through newEvent(). Position and extra map to setType and setParams. There is no separate show or report method, so the event name is set explicitly ("show" or "report") before send(context).

I keep the closeAction == 1 branch exactly as it is so the split between the two paths stays intact. I still need to confirm that setType and setParams really take over the meaning of the old position and extra fields. A test should capture the sent event and assert id 127000, type equal to closeAction, params carrying the group, and the event name "show" only when closeAction is 1.